The region-of-interest tests check what the camera controller stores, not what the decoder receives. The scanner test reads the controller's roi fields and the scanner's `getRoi()`. It covers only CameraX and only the initial `regionOfInterest` prop. A region that never reaches the decoder, or a prop update that is dropped, would still pass.

There is also a bug: `BarcodeScanner.setDebugMode()` toggles the controller's `enabled` flag instead of its debug mode.

Wanted:
- The region the decoder gets per frame is verified for CameraX, Camera1 and Camera2, including after the prop changes.
- `setDebugMode()` turns debug mode on and off.

Today `regionOfInterestPropIsMappedIntoEachCameraFrame` opens the scanner with a `regionOfInterest` of 10, 10, 100, 50. It lays the view out at 320×240 and delivers one 640×480 CameraX frame. It then reads `roiLeft`, `roiTop`, `roiWidth` and `roiHeight` off `CameraController` by reflection and expects 20, 20, 200, 100. It also expects `scanner.getRoi()` to be a Rect of 10, 10, 110, 60. That shows the controller scaled the region to the frame. It does not show the scaled region was handed to the decoder for the frame. Camera1 is not exercised, and a later prop update is not tried at all.

The observable end of the pipeline is the decoder's parameters. The region lands in fields 306 to 309, which `NativeLib.m().getParam(field, 0)` can read. I want the test to assert on those four values after the decoder thread has handled a frame. Reflecting into the controller would let a break between controller and decoder slip through.

`BarcodeScanner.setDebugMode` is wrong as well. It assigns `cameraController.enabled`, and its own comment admits it leaves untouched the `debugMode` field that `decode()` checks for the ROI. So toggling debug mode flips whether the controller is enabled, which is unrelated. It should set `cameraController.debugMode`.

The Camera2 test in the backend tests is affected too:
- It now turns debug mode on and sets the region 10, 10, 100, 50.
- It lays the preview out in portrait at 480×640.
- It expects 10, 370, 50, 100 in fields 306–309, meaning the region turned into the landscape frame.

To cover both CameraX and Camera1 without duplicating the setup, I'll move the body into a helper that takes the camera API and a Runnable that delivers one frame. The helper does the following:
- Restarts the scanner and selects the API through `setCameraApi`.
- Opens the view with the prop, runs the pause/resume and layout.
- Runs two rounds: first with the initial prop, then after pushing 30, 20, 60, 30 through `UIManagerModule.updateView` on the `CortexScannerView`.
- In each round, delivers a frame and posts to the scanner's `decoderHandler`. It waits on a ConditionVariable so the decode has finished, then collects fields 306–309.

The `finally` block still disables the licence manager and restarts the scanner, so each API starts clean.

Camera1 needs setup Robolectric won't provide by default. A `Camera.CameraInfo` has to be registered through `ShadowCamera.addCameraInfo`. The frame goes through `shadowOf(camera).invokePreviewCallback`, using the controller's `camera1` field. The buffer is sized from the current preview size as width × height × 3 / 2, so it matches an NV21 frame. The imports change accordingly: Rect is no longer used, while Camera and ShadowCamera come in. A small `ints(...)` helper builds the WritableArray props for both the initial value and the update.

The test should pin down eight values per API. For CameraX they are 20, 20, 200, 100 and then 60, 40, 120, 60, a plain ×2 scale from view to frame. For Camera1 they are 15, 315, 75, 150 and then 30, 345, 45, 90. Those reflect the Camera1 preview size and orientation, so they also guard that mapping. Asserting the second round matters as much as the first: it is the only thing proving that a prop update reaches the decoder rather than just the view.